HttpFetcher still carries clutter that other classes are also having cleared out. It holds a client in a temporary only to return it, and declares a body local that is used once. The code should read directly with no change in behaviour, so it is easier to maintain.

In createClient I build the HttpParams, store the new DefaultHttpClient in a local, and return that local straight away. In fetch I declare a String body set to null at the top. It is assigned once from readText on the response entity's content, copied into result.body, and never read again. Neither temporary does any work. The same kind of tidy-up, such as StringBuilder chains becoming plain concatenation, is going through the rest of the codebase, so this class should match.

I'll return the client directly and assign readText's result straight into result.body. That gives the same order of calls and the same values. If readText or getContent throws, result.body stays unset either way, and the catch block still sets statusCode to 0 and builds the reason from the exception. Nothing outside the class should notice the difference. A test would fetch a reachable URL and check that the body and status match. It would also fetch a bad URL and check for status 0 with the exception class name in reason.